The friend home screen's view model no longer builds against the reorganised shared code. Its imports still point at the old short, unclear package names. It uses flow helpers and a repository method under their old names. It also implements the navigation host contract in its old shape, with a generic navigate override, while the contract now asks for route navigation and back-stack popping. I want the screen to build and behave as before: the same friend code, dialog prompt, emoji data and navigation. Other view models are already being moved to the same contract.

FriendHomeViewModel imports its auth, navigation, repository, education, modal and flow helpers from short packages whose names say nothing, such as Ad, Ah, Hd, Ld, Nh, Rh and Th. It derives myFriendCode and the has-seen-dialog flag from the data store with mapDistinct. It loads emojis through emojiRepository.emojis(). For NavigationHost it overrides navigate(route, popUpTo), delegating to navigator.navigate, and keeps navigateTo as a plain public function. The other view models moving to the same contract show what NavigationHost now expects: navigationEvents, onNavigationHandled, navigateTo(route, popUpToStart) and popBackStack(route: String?, inclusive). Against that contract, the navigate override here overrides nothing, and navigateTo is missing its override modifier, so the class no longer compiles.

The fix is to follow the new layout rather than add shims. I point the imports at their app.*, auth.user and util packages. EmojiRepository is now an import alias for app.repository.GroupSource, so its method is observeGroups(). I keep the alias so the constructor parameter and field names stay as they are, and I only change the call. mapDistinct becomes mapUntilChange in both places. The other view models expose a sender and forward every contract member to it, but this class already forwards navigationEvents and onNavigationHandled to navigator. So I only replace navigate with a popBackStack override that takes a nullable route and forwards to navigator.popBackStack, and I mark navigateTo as an override. The parameter is still called popUpTo, unlike the interface's inclusive. Kotlin accepts that, but it warns at the override, because named-argument callers get whichever parameter names the static type declares, so it is worth a look.

On edge cases: popBackStack with a null route probably means pop the top entry, and that depends on the sender. The emojis flow still starts from emptyMap and still runs on Dispatchers.IO, so the UI's first frame should not change, assuming observeGroups emits the same map shape as before. That needs a check at its declaration. The dialog combine still fires only when the user is not signed out, the code is empty and the dialog has not been seen.

Any callers of the old navigate method, and any screen code that relies on navigateTo's signature, still need a look. Tests should pin down that navigateTo and popBackStack reach the underlying sender and show up in navigationEvents, including a null route for popping. They should also check that myFriendCode reflects the data store value, and that DisplayEnterFriendCodeDialog is sent under exactly the stated conditions and no others.